The splash screen hard-codes the database file name "gla.db" in two places: where it locates the local database and where it copies the bundled copy from assets. It also compares the HTTP response against a bare 200. The name should come from one shared definition owned by the database layer. If the name ever changes, the splash screen and the provider then stay in step.

Right now SplashActivity calls getDatabasePath("gla.db") in onCreate to set mDatabasePath, and assets.open("gla.db") when it falls back to the bundled database. The same name is almost certainly used by the database provider itself. If someone renames the database there, the splash screen would keep downloading into and seeding a file nobody reads. ChannelDatabase is the natural owner of this name, so I'll reference ChannelDatabase.DATABASE_NAME in both spots and import it. I still need to check that the constant exists there as a public static final and holds "gla.db", and that the helper uses it. That check matters because both the on-disk path and the asset name must keep matching exactly. While I'm here, I'll swap the literal 200 for HttpURLConnection.HTTP_OK, which is the same value, so the update logic doesn't change.

This fits a wider cleanup replacing magic strings with named constants: category slugs in BaseActivity and CategoryFragment, and Color.WHITE in BaseFragment. The "No database in assets: gla.db" log message still has the literal. I could build it from the constant, but leaving it is harmless. There's no behaviour to test beyond confirming that a fresh install still seeds from assets and an update still writes to the same path.